On the CCTV preview screen, the snapshot, record and sound buttons show a "没有视频在播放" toast when nothing is playing, but then carry on and call the player anyway. This can produce an empty capture or a bogus recording, or toggle the sound state for a dead stream. Recording also adds the video to the media library at the moment recording starts, before the file has any content. Pressing play again while a stream is still loading starts a second playback. Each of these actions should do nothing beyond the warning when no video is playing. A recording should appear in the gallery only once it is saved. Playback should not restart while it is already loading.

Right now the capture, record and sound handlers each check whether mPlayerStatus differs from PlayerStatus.SUCCESS and show a toast, but none of them leaves the method afterwards. Execution falls through to the capture path, to the start/stop branch on mRecording, or to the sound toggle. So the toast is only cosmetic, and the player is called in a state where it has nothing to act on. The fix is to return right after the toast in all three handlers. I'm not wrapping the rest of each method in an else, because an early return keeps the existing structure and its indentation untouched. In the record handler the check sits inside a try block. Returning from inside the try is fine, but whatever catch or finally comes after it still needs a look to make sure nothing there assumes recording was attempted.

For recording, updateVideoMedia(videoPath) currently runs in the start branch. That puts the entry into MediaStore while the file is still empty or growing, so the gallery can show a zero-length or broken clip. Moving the call into the stop branch, after mPlayer.stopRecord(), registers the file once the player has finished writing it. videoPath has to hold the same path in the stop branch as it did in the start branch, and I should confirm that it does.

In the play handler, the guard only skips startRealPlay when the status is SUCCESS, so a second tap during LOADING starts a second stream. I'll exclude LOADING too, and leave the toggle after the guard flipping as it already does. To test, drive each handler with the status set to something other than SUCCESS and assert the player is never called and the recording and sound flags stay the same. Check that updateVideoMedia runs only on stop. Check that tapping play during LOADING does not call startRealPlay.